When the barcode scanner is opened from the login dialog on the library card screen, tapping the scanner's close arrow in the toolbar does not behave like the back key. It should close only the scanner and leave the login dialog showing with the app still running, so users can keep typing their card number.

Right now the toolbar's navigation listener in BarcodeScannerFragment calls requireActivity().onBackPressed(). That sends the back press to the activity rather than the scanner dialog, so it probably pops or dismisses whatever lies underneath too: the login dialog, or even the activity itself. The back key, which goes to the dialog, closes only the scanner. The arrow should do the same thing the dialog already does, so I'll call dismiss() on the fragment and stop routing through the activity. I'd rather not patch the back dispatch or the nav graph, since the scanner is a DialogFragment and dismissing it is the direct route.

The scanner is opened from several places: login from the card screen, login elsewhere, and ISBN search. Each needs a test that the arrow leaves the opener in place. For the card screen, after tapping, the nav destination should still be loginFragment, the login dialog should still be showing, and the main activity should not be finishing. To share the tap, I'll put a helper in BarcodeScannerFragmentTest's companion. It finds the toolbar's single ImageButton, clicks it, and idles the main looper.